The bridge callback code in AdnBridgeInitializer is hard to read because its local variable names say nothing about what they hold. The map of extra init info is called `bundle`. The bridge pulled from the callback data is called `load` in every branch, whether it carries a loaded ad or a bidding result. Similar vague names (`i`, `integer`, `tmpMap`, `callbackList`) turn up across the sibling loader and show-bridge classes. The names should say what each value is, so the 60001/60003/60008 handling can be followed without re-reading the key numbers. Behaviour must not change.

In the init path, `AdnDataProvider.getExtraInfo()` returns a `Map<String, Object>` that the code calls `bundle`. When its "gdt" entry is non-null, the code puts that entry's string form under 50004 before calling `adnBridge.call(40001, ...)`. In the callback, each branch reads a bridge into a local named `load`. For 60008 and 60003 it reads key 50005, which is the ad bridge handed to `ensureHandler`. For 60001 it reads key 50006, which is wrapped in `BiddingResult` to get a result code and message. Giving both kinds of bridge the same name hides that difference. The word "load" also reads like a verb, which makes the branches harder to follow.

I'll rename `bundle` to `extraInfo`, after the getter it comes from. The 50005 locals become `adBridge` and the 50006 local becomes `bidBridge`. The sibling classes (AdLoader, BridgeLoader, BridgeAdLoader) also read 50006 into a `BiddingResult`, so I'll use `bidBridge` there too, giving one name for that pattern across files. I considered pulling the repeated 60008/60003 handling into a helper, but that is a structural change. This pass stays pure renaming so it can be reviewed as behaviour-neutral.

Each rename is local to a single method, so nothing outside it needs updating. I do need to check that no new name shadows a field, and that the same name is not declared twice in the same scope. The 60008 and 60003 branches each declare their own `adBridge`, which is fine because they are separate blocks. No test should change: the existing callback tests (a null 50005 on 60003 giving the "adn return data is null" failure, 60001 passing the code and message through, 60008 delivering a one-element list) should pass unchanged.